Throughout the app, fragments, view models and consumers keep their RxJava subscriptions in a `disposables` container. They fill it and empty it through calls named `b(...)` and `e()`, which say nothing about what they do. Anyone reading an `onStop` or a save flow has to guess whether a subscription is being tracked or released. The calls should read as the standard CompositeDisposable operations, add and clear, everywhere the container is used, including in the colour detail screen. Behaviour must not change: subscriptions are still tracked the same way and still released in `onStop`.

In this colour detail fragment, `disposables` collects several subscriptions. These are the `CollectionObserver` for the collection lookup, the `getMyIdeas` stream, the two save-availability chains for new and existing ideas, and the `saveIdeaColors` stream. Each goes in through `disposables.b(...)`. `onStop` empties the container with `disposables.e()` after a null check. The comment beside the new-idea save says the subscription is held in disposables so it ends with them in `onStop`. That comment only makes sense if `b` means add and `e` means clear.

The cause is naming, not logic. The container behaves like an RxJava CompositeDisposable, but its members carry unclear single-letter names. I am going to call `add` and `clear` directly. An alternative is a fragment-local helper or extension such as `track(...)` wrapping `b`. I reject that because every other holder of `disposables` has the same problem: the bottom sheets, `ColourHomeFragment`, `MultiCollectionFragment`, `IdeaSaveConsumer`, `SwitchConsumer`, and `AddedColorsFragment.compositeDisposable`. A local wrapper would leave them inconsistent. The renames have to land across all those call sites together, and probably in further files I still need to search for. Any leftover `.b(` or `.e()` on a disposables container will stop compiling once the container exposes only the standard names.

One semantic point matters. In `onStop` the call must be `clear`, not `dispose`. `clear` releases the current subscriptions but leaves the container usable. After `onStart` the fragment adds new subscriptions again, such as another collection fetch or a later save. `dispose` would make every later `add` dispose its argument immediately, so those flows would silently stop working. The `ColourHomeFragment` `onStop` follows the same pattern and needs `clear` as well.

Other names on these chains stay as they are here: `a(observer)` on `getCollection`, and `c()`, `k`, `g` elsewhere. They are a separate cleanup. For verification, a test should check that subscriptions added during a save are disposed after `onStop`. It should also check that a subscription added after a stop/start cycle is still live and delivers its result. That is the case that would catch `dispose` used in place of `clear`.